The calculator screens do not handle input that cannot be read as a number. On the Pythagoras screen, pressing "find" with a field left empty throws a parse error instead of answering. The quadratic screen and the area screen likely have the same gap for entries such as "-" or ".". Each screen should show its usual validation toast and keep running, so a typo never ends in a crash.

The Pythagoras click handler calls Double.parseDouble on both edit-text fields in the "Find A"/"Find B" and "Find C" branches and does not catch the exception. An empty field throws NumberFormatException and probably takes the activity down. I will wrap the whole selection block in a try and catch NumberFormatException, then show "Enter a number in both fields". The "You must select a side to calculate" toast stays in its branch inside the try. I prefer catching the parse failure over checking for an empty field first. A lone "-" or "." passes an emptiness check and still fails to parse, and the catch covers every form the parser rejects. The quadratic and area screens still need a look for the same pattern. Their expected toasts are "The equation you entered is not valid" and "One of the values you enter is not valid. Minimum value 0".

The tests should pin the exact toast text for each case. For Pythagoras, I clear edtxt_b after a good calculation and check the new toast. For the quadratic, I type "-" into edtxt_a. For the area, I loop over "" and "." and call ShadowToast.reset before each pass, so a toast left from the earlier pass cannot make the second one pass by mistake.